Flow handling in the branched suspend lambdas still goes through the app's own FlowUtils helpers for "collect latest", "take first value" and "distinct by key". This indirection hides what each branch does and keeps a wide dependency on FlowUtils across the code. We want each branch to use the standard kotlinx.coroutines flow operators directly. Suspension, resume labels, returned values and the key-based de-duplication of positions must stay exactly as they are now, so readers see the real operator and FlowUtils use shrinks.

Each branch of BranchedSuspendLambda is a hand-written state machine. It sets `label` and then calls a FlowUtils helper with `this` as the continuation. If the helper returns the `suspended` marker, the branch returns it too, and a later resume lands in the next label instead of starting again. The helpers in use are `FlowUtils.collectLatest(flow, collector, this)`, `FlowUtils.first(flow, this)` and, for positions, `FlowUtils.distinctBy(TaggedFlow(positions, 11), KeySelectorLambda(11), FlowUtils.defaultEquivalence)`. These wrappers are thin adapters over the library operators. The goal is to drop them and call the operators directly.

The difficulty is that these bodies are not suspend functions. I can't just write `updates.collectLatest(effect)` inside them. I could rewrite every branch as a plain suspend lambda, but that changes the label scheme, the `throwOnFailure` handling and the "label 3 returns Unit" behaviour in many places. The narrower route is to wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn`, passing the state machine itself as the completion. That call keeps the contract the branches already depend on. It either returns the result synchronously or returns COROUTINE_SUSPENDED and later resumes `this`. So the existing `=== suspended` checks and label assignments stay as they are.

Typing needs care. For the collect paths I cast `this` to `Continuation<Unit>`. For the `first` paths I cast it to `Continuation<Any?>`, because that value is returned from the branch. Since `label` is set before the start, a resume goes through `invokeSuspend` into the label 1, 2 or 3 branch, which is what the comments describe. I also need to confirm that the collector objects (CollectLambda, StateCollectLambda, ViewCollectLambda, the renderChip lambda, `effect`) are accepted as the action type that `collectLatest` expects. KeySelectorLambda must also work as the key selector for `distinctUntilChangedBy`. The old helpers took them as loosely typed arguments, so this probably holds, but I have to check it.

For positions I replace `distinctBy` with `distinctUntilChangedBy(KeySelectorLambda(11))`. The library version compares keys with plain equality, so I need to confirm that `FlowUtils.defaultEquivalence` is also plain equality. If it is, the collector still runs only when the selected key changes. Casts stay the same, such as `(scale as Stream)` and the `flowOn` on the IO dispatcher before collecting. Error handling also stays: `result.throwOnFailure()` still runs on resume.

Other places move the same way. MultiRoleDelegate's size resolver uses `first()` through the same start pattern. TutorialAccountLoader uses `firstOrNull()` in place of `awaitList`. LazyFlowFactory uses `FlowKt.transformLatest` in place of `mapFlow`. collectDebugMeta uses `debounce` with the DispatchLambda in place of `transformWith`. Files that only imported FlowUtils lose the import. FlowUtils itself stays, because `transformFlow` is still used, and the flow-specific behaviour of the remaining helpers still needs a look.

Tests should pin down four things. A branch that suspends in `collectLatest` resumes into its next label and does not collect twice. The label-3 path returns Unit after resuming. The `first` paths return the first emitted value synchronously when one is ready, and return the suspended marker otherwise. The positions collector is invoked only when the key from KeySelectorLambda changes, not on every emission. One more test should check that a failure in the collected flow still surfaces through `throwOnFailure` on resume.